The view-binding classes across the banking modules look up their child views through a helper in viewutil.WebKeyValueStore. That helper has nothing to do with view binding, and its parameter order is the reverse of the usual convention. These bindings should use the standard AndroidX view-binding lookup instead. The null-check and missing-id error behaviour, and the view types returned, must stay exactly as they are today.

Right now ItemSelectAccountBinding's bind method goes through the labelled missingId block. It sets id to each R.id value in turn and calls WebKeyValueStore.findChildViewById(id, rootView), with the id first and the root second. It then casts the result to AppCompatTextView or ImageView and breaks out on null, so the error names the last id tried. The dependency on a helper named like a web key-value store is unclear and misleading. AndroidX already ships ViewBindings.findChildViewById, which takes (rootView, id). So I am swapping the import and flipping the arguments at each call. The control flow, casts and id tracking all stay the same. I'm not wrapping the old helper or keeping its argument order, because the point is to drop that dependency entirely.

The same swap has to happen in the other binding classes: the tooltip, offer header, offer child, eshop help-info and select-card bindings, and probably more. One of those, the eshop help-info binding, uses WebKeyValueStore.findNestedView rather than findChildViewById. I should check that findNestedView has the same semantics before mapping it to the AndroidX call. The module build also needs the viewbinding artifact on its classpath, which still needs a look. A test should bind a layout that has all the ids and get non-null fields. It should also drop one id and assert the NullPointerException message names that id. A view of the wrong type should still throw ClassCastException.